The level endpoints in LevelApi, like the other Retrofit interfaces in the app, declare their return type as `rx.c_2`, an opaque name. Callers then chain equally unclear calls such as `b(...)`, `a(...)` and `d_2`. The interface should return the standard RxJava `Observable`, so the code reads and builds against the normal RxJava API and can be maintained.

LevelApi has four endpoints: fetchGrowthDetails, fetchLevelTasks, updateUserGrowth and submitGrowth. Each one declares `c_2<...>` from the `rx` package. The callers in RemoteLevelDataSource chain `b(rx.f.a.a())`, then `a(rx.a.b.a.a())`, and subscribe with an anonymous `d_2`. What those types and calls mean is unclear from their names. The call pattern looks like the usual subscribe-on-io, observe-on-main-thread shape, so these are probably Observable, Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(). I want the real RxJava names throughout. Adding a wrapper or alias around `c_2` would keep the unclear name alive, so I won't do that.

In this interface I only switch the import to `rx.Observable` and rewrite the four return types. Generic parameters, HTTP annotations, paths and query names stay exactly as they are. The change is not local, though. PointsApi, VideoApi, FeedBackApi and SearchApi all use `c_2` too and need the same edit. RemoteLevelDataSource needs subscribeOn, observeOn and subscribe with a `Subscriber`, plus imports for Schedulers and AndroidSchedulers. Every other caller still needs a look so nothing references `c_2` or `d_2` afterwards. Retrofit needs an RxJava call adapter to return Observable, and I should probably check it is configured. The test that matters is simple: the project compiles, and a level request still delivers its callback on the main thread.